The About screen still uses the old `ae_`-prefixed string resources and an old primary color, and it calls an unreadable `StatusBarUtil.a` method. The status bar should take the app's theme color, like the main tab screen does. The version label and update status should come from the renamed setting/update string set, so the screen keeps working after the resource and utility cleanup.

Right now `onCreate` in `AboutAppActivity` sets the status bar through `StatusBarUtil.a` with `ae_primary_color`. `createViewModel` builds the title from `ae_version` plus `AppEnvironment.getAppVersion()`. It sets the summary to `ae_updating` when `updateManager.isUpdating()` is true and to `ae_version_latest` otherwise. The same resources and utilities are being renamed across the app. The main activity and country selector move to `StatusBarUtil.setColor`, and `UpdateCheckCallback` moves to `setting_about_up_to_date` and `update_network_error`. So this screen has to follow, or it won't compile against the new resource names. I'll switch the status bar call to `setColor` with `app_theme_color`. I'll use `setting_about_version`, `setting_about_up_to_date` and, while updating, `setting_about_new_version_available`.

The updating branch is the subtle one. The nearby comment says the summary reads "updating", but the new key's name suggests "new version available". I still need to check that its text fits an in-progress update. `UpdateCheckCallback` uses `setting_about_up_to_date` for its latest-version toast, so the summary and the toast should now share the same text. A test should pin both summary branches and the title's version suffix.